WizardStepView and its subclasses still accept nullable container, frame and context, even though the screen base classes they build on take non-null ones. The box layout call after adding children also uses an older helper instead of the layout entry point other screens use. The wizard screens should line up with the other pages so the module compiles consistently and callers cannot pass nulls.

Right now WizardStepView declares its constructor with Container?, FrameParams? and Context? and passes them straight into TemplateScreen. Other screens such as PasswordPage, TermsView and LoginPage already declare non-null parameters. The nullable form probably only hides mismatches, and it lets WelcomeStepView pass nulls along too. I am making all three parameters non-null in WizardStepView and updating WelcomeStepView to match. Any other subclasses probably need the same change, and I still need to look at them. Callers that pass nulls will then fail at compile time, which is what I want.

In the layout code, _viewBox.layoutWithDefaults(bottomPadding = …) becomes layoutChildren(bottomMargin = StackContainer.PADDING * 2). That matches the PasswordPage call, which is also moving to the bottomMargin name. The ordering stays as it is: the box is laid out first, and its frame is read afterwards to size the scroll content. A test should check that the scroll content height still follows from the box frame, plus the doubled padding, once layout has run.